The copy constructor of ChampionshipDTO does not copy the start and end dates as they are. It runs them through the broker module's DataFormat date formatter, which ties this DTO to that utility. A copy should carry the same date values as its source, and null dates should stay null.

Right now the copy constructor sets description, teams and league directly, but handles startDate and endDate differently. When a date is non-null, it passes it to DataFormat.getDateFormat().format(...) and stores the result. A copy should be a plain shallow copy, so this extra step is wrong. It probably also works against the field types: the getters' values feed straight into a formatter, and its output is assigned back to fields of the same kind. I want to assign the getter values directly, keeping the non-null guards so that unset dates stay null.

Once the formatter is gone, the import of uy.com.seldatia.mobile.broker.communication.utils.DataFormat can go too. I still need to check that nothing else in this class uses DataFormat. The comment about the dates needs to drop its mention of the formatter. A test should copy a DTO with both dates set and check that the copy's dates equal the source's. It should also check that a source with null dates produces a copy with null dates.